When the schedule screen sets up its animated icon, it decodes the schedule icon into a full bitmap and then discards the result without ever using it. This costs memory and startup time for nothing. The icon should look and animate exactly as it does now, minus the wasted decode.

In ScheduleLayout, while the icon ImageView is being built, there is a call to BitmapFactory.decodeResource on R.drawable.schedule_icon whose return value is never stored. The very next call, setBackgroundResource with that same drawable, is what actually loads the icon. The view then gets animation2 as its image, and that image drawable is cast to AnimationDrawable. So the bare decode only allocates a bitmap that becomes garbage straight away, and it can add memory pressure on low-end devices. I'm removing that call and the BitmapFactory import that only it uses. The alternative would be to keep the decoded bitmap and use it as the background, but the resource call already does that job, so that would add code for nothing.

In the same cleanup, CircleWidget drops its temporary Bitmap variable and assigns the decode result straight to mFg and mBg. That is pure tidying. The bg of -1 branch still sets mBg to null. No behavior changes, so the key check is that the schedule icon still shows its background and its animation still runs.